The add-URL screen has no test coverage for what happens when a user taps an entry. Tapping a navigation grid item should open the browser page, searching for that item's name and URL. Tapping a row in the hot-search tab should open the in-app web page at that row's address. Neither path is checked, so a broken click handler or wrong intent extras would go unnoticed. We want a test that taps the first nav item and the first hot item as a user would, then checks that the right page is launched with the right data.

The add-URL activity test already starts the activity and checks the nav list contents, including that the lists are each 10 long and hold 40 distinct entries. Nothing yet exercises the click path. The nav grid lives in the activity's recyclerView. The hot list lives in a HotSearchFragment held in the activity's first tab, and its adapter's currentList feeds rvHot. Each tap ends in an activity start, and under Robolectric that can be read back from the shadow application's nextStartedActivity.

I'll add one test that covers both taps. For the nav item, I wait with settle until the adapter has items and a child view exists. Then I remember navList's first entry, click child 0, and check the intent's "name" extra and its "url" extra. The url should be a search address built from the nav's url, encoded with Uri.encode. For the hot item, I cast the first tab's fragment to HotSearchFragment and settle on both its adapter count and rvHot having children. I click the first child and check two things: the started intent names OpenWebFragment through FragmentPageActivity.EXTRA_FRAGMENT, and it carries the item's url. I'm comparing against the extras the code puts in, not against a whole intent, so the test doesn't depend on flags. I'm reading the binding through i(), which probably returns the fragment's binding and needs a cast to FragmentHotSearchBinding.

One edge case is clicking before layout. childCount can be zero while itemCount is already positive, so both conditions go into settle. Another is the order of reads. nextStartedActivity pops from a queue, so each read has to come right after its own click. Separate tests for the browser page itself, checking that it loads and records the page, can sit alongside this one.